The floating-window test for the monitor screen checks that the mic stays on after the live view returns from the floating window. It does not check the robot's voice playback. We want coverage showing playback also survives the round trip, so users don't come back to a muted robot.

The test opens Monitor2Activity and waits for the live picture, which it detects by pb_video going GONE. It turns on the mic with imageButtonMic, opens settings through img_right, and toggles sw_picture to send the video into a floating window. It then comes back to MonitorActivity and asserts that no overlays remain, that the mic button is still selected, that the live picture returns, and that exactly one extra video stop happened. Playback of the robot's audio is a toggle next to the mic, and nothing checks whether it keeps its state across this path.

I will turn on imageButtonPlayback right after the mic, then assert that it is still selected on return, with a message about the robot's voice. This mirrors the mic check and needs no new helpers. Whether the activity actually restores that selection is something I still need to confirm in the production code. If it doesn't, this test should fail until it does.